When `fileDataInsertTable` fails partway through a file, it only logs the error and returns as if nothing went wrong. The caller cannot tell that the import stopped early. Failures need to reach the caller so that an incomplete load is noticed and handled instead of passing silently.

Today `fileDataInsertTable` wraps its whole body in a try whose catch only calls `logger.error("文件数据插入表过程出错", e)` and then falls through, so the method returns normally. The method's own comment says an exception halts every later row and that the running total of inserted rows is never logged. So a caller gets the same outcome for a half-imported file as for a complete one. The root cause is that the exception is swallowed.

I keep the log call, so the message still appears where operators look, and add a rethrow after it. I wrap the exception in a `RuntimeException` because the method signature declares no checked exceptions, and changing it would ripple into the interface and its callers. I also update the comment to say errors are logged and rethrown. Callers probably need a look to confirm they handle or propagate the new unchecked exception. A test should feed a file that makes a row fail and assert that the call throws with the original exception as its cause.